OptionsDialog, like the rest of the app, passes raw numbers to Android APIs: 0 for the window background colour, 3 for the volume stream, 0 for view visibility. Readers need comments or memory to know what those numbers mean. Replace them with the framework's named values so the code explains itself, and keep behaviour exactly as it is.

In onCreate, OptionsDialog sets a ColorDrawable of 0 as the window background, calls setVolumeControlStream(3), and calls setVisibility(0) on the first-time TextView when firstTime is set. Each value is correct: 0 is a fully transparent ARGB colour, 3 is the music stream, and 0 is visible. But only the first two carry a comment, and the visibility call has none. DudeActivity has the same habit: requestWindowFeature(1), getSystemService("audio"), stream 3 with flag 1 in raiseVolume, a bare 0 toast duration, and a literal intent action string. So I am doing this as one sweep across files.

The named constants are Color.TRANSPARENT, AudioManager.STREAM_MUSIC and View.VISIBLE. They compile to the same values, so behaviour does not change. That requires imports for Color, AudioManager and View. The transparency comment can stay, reworded so it no longer refers to "colour 0". Nothing new needs testing. I want a build check, plus a quick look that the dialog still has a transparent background, the volume keys still drive music, and the first-time text still appears only when firstTime is set.